The package toggle logic still calls helpers with opaque names such as m1.v_2.Y and z1.i_2.a, so nobody reading it can tell that it sizes a set or compares two names for equality. The other action classes are moving to readable helper names. This one should match them, with no change to how packages are added to or removed from the stored set.

PackageToggleAction reads the current set from state and never changes it. It builds a new LinkedHashSet either way. On removal it copies every entry except the first one that equals the package name str, so order is kept. On addition it copies the set and appends str, and if the name is already present the size stays the same. The logic is fine. The trouble is that the capacity helper m1.v_2.Y and the equality check z1.i_2.a are unreadable. The sibling classes now use MapUtil.mapCapacity and Intrinsics.areEqual, so I use those too and import collections.MapUtil and internal.Intrinsics. I am not inlining plain equals or a hand-written capacity formula, because that would drift from the other classes and could change null handling.

This is only renaming. Both capacity calls keep their arguments: set.size() when removing and set2.size() + 1 when adding. I still need to confirm that the new helpers really are the same functions as the old names. A test should cover three things. Removing a present name drops only that name and keeps the order of the rest. Adding a name puts it at the end. Adding a name that is already stored does not duplicate it.